Almost every Robolectric UI test sets up today's feed the same way: one file holding the videos, two empty files, then starting the feed server. A few also copy the category-deselection setup. This boilerplate clutters the tests and invites drift. A single shared way to do each is wanted.

Right now SettingsTest's chosenCategoriesFilterTheDayList writes TW_0.json with its three videos, writes empty TW_1.json and TW_2.json, and calls startFeedServer. TutorialTest, DetailPageTest, DayListTest, SchedulerTest and ShareTest repeat those four calls nearly word for word. The only thing that changes between them is the videos that go into the first part. I'll add one helper to AppTestBase, serveToday, that takes the videos, writes all three parts and starts the server. Each test then shrinks to a single call. The existing writeFeed and startFeedServer stay available, so any test that needs unusual feed contents can still use them directly.

The same idea covers category selection. DayListTest has a private selectAllBut, and NotificationTest inlines a version of that logic. I'll move selectAllBut into AppTestBase as a protected static. It keeps the first getSelectedReelsCategories read, because that read applies the defaults before the categories are saved. Once it lives there, DayListTest and NotificationTest can drop their now-unused Pref and Set imports. In SettingsTest nothing should change in behaviour. The test should still show animal, tech and news in that order, which confirms the helper produces the same feed as before.